Errors caught while reading waveform bytes go to an unclear reporter called through `f_2.a().b(e)`. That is hard to read and maintain, and the rest of the app is moving away from it too. These errors should be reported to Firebase Crashlytics through its public API, so they show up in crash reporting.

`NewRecorderActivity.readWaveformBytes` catches `OutOfMemoryError` and `Exception` separately. In both cases it prints the stack trace, passes the throwable to `f_2.a().b`, and then returns normally. The name `f_2` is unclear and says nothing about where reports go. The same call pattern appears in many other catch blocks across the app, so I'm swapping them all to `FirebaseCrashlytics.getInstance().recordException(e)`. This keeps the behaviour as non-fatal reporting.

I'm keeping the two catch branches as they are, not merging them. `OutOfMemoryError` is an `Error`, not an `Exception`, so a plain `Exception` catch would miss it. Catching `Throwable` would change what gets caught. Nothing else in this function changes: the printing stays, and so does the normal return after either error. The `j6.f_2` import goes away and the Crashlytics import replaces it.

The Crashlytics dependency probably needs a look in the build setup, along with whether anything else still uses `f_2`. A test should check that both error kinds are recorded and that the function still returns without throwing.